The text accessors on the level classes have generic names: getSubtitle, getBriefing, getHeader, getDescription, getFooter and getCaption. They don't say what each string is used for. For example, getDescription returns the target's name and getSubtitle returns a failure line. That makes level content hard to write correctly. Rename them so each name says its role.

Every Level subclass overrides six string getters. What they return shows their real meaning. getHeader is the mission title ("Hidden Menace"). getDescription is the target ("Agent Gama"). getFooter is background intel. getCaption is the objective. getSubtitle and getBriefing are the lines shown on failure ("Damn...", "Look carefully as he may be hiding well."). With names like these, authors can't tell which text goes where. I'll rename them to getMissionName, getTargetName, getIntel, getObjective, getDefaultFailMessage and getFailDescription. I'm doing a plain rename and leaving every return value unchanged.

The declarations in Level have to change along with these overrides, and so do their callers, probably the briefing and fail screens. Every subclass needs the same rename, or its @Override will fail to compile. That includes HangarLevel, PhoneBoothLevel, HotelLevel, BridgeLevel, CornerLevel, PoliticianLevel and SpeedyLevel. WildWestLevel also overrides getSecondaryHint, which becomes getEnemyEscapedMessage. A test should check that each level's screens still show the same strings in the same places.